The base Hilt bottom sheet fragment in the torlerex package relies on component, manager, flags and view-model factory classes from packages such as component, manager, contextfix and factories. These are probably not real Hilt runtime types, so the class cannot work with Dagger Hilt. The same problem affects other Hilt bottom sheet bases in the project. Subclasses need this base to compile against the actual Hilt Android runtime. Then injection, the component-aware context and inflater, the Hilt view-model factory and the reattach check all behave the way Hilt-generated code expects.

Right now BaseHiltBottomSheetFragment implements ComponentProvider and keeps a volatile ComponentManager, which it builds lazily with double-checked locking on componentManagerLock. It wraps super.getContext() through ComponentManager.createContextWrapper and reads a flag from ActivityContextCheck.isGetContextFixDisabled. It clones the inflater using ComponentManager.createInflaterContextWrapper and gets its view-model factory from ViewModelFactories.getFragmentFactory. When it reattaches, it checks with Preconditions2.checkState that the new activity matches ComponentManager.findActivity of the existing wrapper. The structure is sound. The problem is that each of these names points at a package that probably isn't the Hilt runtime. So the class either fails to resolve or ends up disconnected from what Hilt's generated components and entry points look for.

The fix is to point every one of these at the real Hilt classes and keep the logic exactly as it is. That means GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentComponentManager from the managers package, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from the internal lifecycle package. Some methods need their real names. The flag check becomes isFragmentGetContextFixDisabled. The inflater wrapper becomes the createContextWrapper overload that takes a LayoutInflater and the fragment. The field type, the componentManager() return type and createComponentManager() all become FragmentComponentManager.

I also thought about keeping the current names and writing thin shim classes in those packages that forward to Hilt. I'm not doing that. It adds a layer that has to track Hilt's API by hand. More importantly, Hilt's helpers, for example the view-model factory and the context wrapper, expect the fragment to be a real Hilt component holder. A look-alike interface would not satisfy them. The other bottom sheet bases are moving to the same real imports in the same way, so doing it directly keeps them all consistent.

Behaviour should not change. componentContext and disableGetContextFix are still set only when componentContext is null, so they are computed once per instance. The lock and the volatile field stay the same. The reattach condition is the same expression with the same message, and only the precondition and findActivity owners change. One thing to watch is that createComponentManager is protected and documented as overridable. Any subclass that overrides it with the old return type will stop compiling, so overriding subclasses still need a look. Anything that casts to ComponentProvider, or calls componentManager() expecting the old type, has to be updated too. The inflater overload is a slightly different call from the old one, and its result should still be a context bound to this fragment's component.

Beyond this file, the remaining Hilt bottom sheet bases need the same import and type swap. Some of them currently call differently named helpers, like isActivityContext, isCustomContext, createDefaultFactory or createLayoutInflater, and those should converge on the same Hilt calls. I also need to check that the build pulls in the Hilt Android runtime, since the internal packages I'm importing come from it.

A test should first pin down that the class compiles against Hilt. Then, in a Hilt instrumented test, attaching a subclass should inject exactly once. getContext() should return the component-aware wrapper. getDefaultViewModelProviderFactory() should return Hilt's factory, so an injected view model resolves. Views inflated through onGetLayoutInflater should see a component-aware context. Finally, attaching the same instance to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message.